The send-funds confirm screen no longer builds against its view model, which now exposes the app client id only through a getter method. The screen should build again and keep showing the amount and total with the right currency symbol for the client.

Today the confirm fragment reads viewModel.appClientId as a property twice: once to prefix the amount field and once to prefix the total. The total also carries the fee label, because the fee is not known on this screen. The view model behind it probably now offers that value only as getAppClientId(), so property access no longer resolves. The sibling send-money, confirm and success screens make the same switch, and I should check that every other caller of this view model gets it too. Going the other way and restoring a property on the view model is possible, but the other screens already call the method, so calling it here keeps them consistent.

Only the accessor changes. The string built from Constants.currencySymbol and FormatUtils.getFormattedAmount stays the same, and an amount that cannot be parsed still shows as 0.0. A test should check that, for each client id, both the amount and the total start with the matching symbol, and that the total ends with the fee label.